TaskResultHandler, which serves as several view model callbacks and as a Play services task completion listener, still depends on an older set of helpers. It converts errors into the old ErrorResult type through ErrorConversions, wraps the token-submission error handler in ConsumerAdapter with TokenConsumer.DEFAULT, and posts on the event subject with a plain post call. The rest of the app is moving to the shared network error type, the tutorial error utilities and LiveData-style posting. This handler needs to move too, without changing behaviour: errors still reach the event subject as auth errors, other values are forwarded unchanged, and token submission keeps working.

Today the handler switches on a kind. Kinds 0 and 2 take a Throwable, convert it with ErrorConversions.toAuthError and post the ErrorResult on baseViewModel.eventSubject. Kind 1 posts any non-null value unchanged. On task completion, the result string is passed to repository.submitToken. The Completable goes through createTransformer().applyToCompletable and is subscribed with a CallbackCompletableObserver built from a ConsumerAdapter around TokenConsumer.DEFAULT and a CompletionAction(17). The view model's disposables are then fetched with getDisposables. These helpers belong to the packages the project is leaving behind, and the event subject is now treated as LiveData, so post becomes postValue. The same rename shows up elsewhere, for example the k call becoming setValue in PromoCodeAppliedListener.

My plan is to keep every branch's shape and swap only the dependencies. The conversion becomes TutorialUtils.toAuthError, which returns ApiError, so the local variables in kinds 0 and 2 take that type. The error side of the token observer becomes an ErrorConsumer wrapping UnitItLambda.INSTANCE. I could add a shim in the old rxsupport package instead, but that would keep the old types alive, and the point is to drop them. Using postValue rather than setValue matters. These callbacks probably run off the main thread, since they are Rx and Play services callbacks, and postValue is the call that is safe to make from there.

Still to check: that TutorialUtils.toAuthError covers the same throwable cases ErrorConversions did, that ErrorConsumer has the same error-swallowing semantics ConsumerAdapter had, and that any observers of eventSubject now expect ApiError. A test should pin down a few behaviours. Kinds 0 and 2 should post an ApiError for a given throwable. Kind 1 should post the very same object. A failed submitToken should not crash and should still be disposed with the view model.